The account-panel tests rely on two separate helper bases. Some, like the account pages and centre tests, extend one in the widget package. Others, like the VIP and mall tests, call static helpers from a second support class. The two overlap: guest login, opening the panel, finding views, tapping and waiting. They differ in names and in how they reset state between tests, and the helper that reads the code the server printed for an address is kept privately in a single test. I want one shared base that every panel test extends, so the suites read alike and share one setup and teardown.

Today AccountPagesTest extends CentreSupport from com.weldeno.ui.widget. Its tests start with guestLogin(), and they look views up with find(panel, id). find returns a plain View, so some call sites cast to RecyclerView, BGABanner or TextView. At the bottom of the class is a private static printedCode(address). It scans target/server.log for lines that match "code for (+NN )?address: digits" and keeps the last match. Meanwhile sjh.game.PanelSupport is a final class with static loginGuest, openPanel, page, tap, view and row. VipAndMallTest imports those statically and keeps its own MainActivity local. That leaves two vocabularies for the same player actions.

I plan to make PanelSupport the single base. It becomes abstract, keeps the activity in a protected static field, and gives each test a fresh install. A @Before starts the test server and ends the process, and an @After does the same cleanup again. The cleanup clears the logout state, the installation id (so each test gets a new guest), scripts, the loading dialog and the host panels that pages keep in statics. I prefer one base over adding more statics to CentreSupport. The pages test, the centre test and the VIP/mall test can then all share one lifecycle rather than each managing its own.

For this file the change is mostly mechanical. The class extends PanelSupport, guestLogin() becomes loginGuest(), and find becomes view. view is generic, so assignments like RecyclerView tasks = view(...) and BGABanner banner = view(...) need no cast. There are edge cases where inference has nothing to work with. Inside the until lambdas in recordsListPlayersOrdersAndCoins, a bare view(...).getChildCount() would infer only a View. Those keep an explicit (RecyclerView) cast. type() keeps its (TextView) cast for setText for the same reason. Plain View uses, such as tap(view(...)) and getVisibility(), work as they are. The CentreSupport import goes, and so do the java.nio.file and regex imports.

printedCode moves out of this class. It belongs beside the other shared helpers, since the bind-email and bind-phone flows in other suites probably need the same server-log lookup. The call in bind() stays as printedCode(good) and resolves to the inherited method. I need to keep the pattern and the last-match-wins behaviour exactly as they are. The server log grows across tests, and the newest code for an address has to win.

Other parts have to move at the same time. AccountCentreTest gets the same switch of base class and renames, and VipAndMallTest drops its static imports and extends the base. CentreSupport should then have no subclasses left, so I need to check for other users before deleting it. The protected static activity replaces any activity field CentreSupport provided. SpUtil.putString(activity, ...) and the others should keep working, but I must confirm that loginGuest sets that field.

The tests themselves should carry the proof, with behaviour unchanged. Each account-page test should still pass on a fresh guest whatever order they run in. That shows the @Before/@After reset really clears the session, the float window and the statics. newsLogoutShortcutEndsSessionAndTellsScript is a good check that scripts are reset, because it asserts on ConchJNI.getScripts() containing the logout callback. If an earlier test's script leaked through, that assertion would pass for the wrong reason. bindEmailOnlyWithMailedCode checks that the moved printedCode still finds the newest code.